The apply-list adapter sets row visibility with bare integers: 8 for hidden and 0 for shown. A comment has to explain that 8 means GONE and 0 means VISIBLE. In the business-version branch and in the fixed-layout branch, each view id gets a raw number, so a reader has to translate every line to see what is shown. Visibility calls should say what they mean directly, with no behavior change. The same cleanup is happening across other screens, and this adapter should match. That makes the state-dependent show/hide logic easy to review and less error-prone to edit.

Right now the adapter starts with showSign at 8 and showStatus at 0. When the state is 1 or 2 it swaps them, so the sign rows appear and the status rows disappear. In the VERSION_BUSINESS branch, one row (2131302321) is forced to 8, and the rest follow showSign or showStatus. The other branch hard-codes a fixed pattern of 0s and 8s for every view id, then picks labels based on whether the state is 3 or 4. The logic is correct. The problem is readability. Nothing in the code says 8 is GONE except a comment, and the else branch's 0s and 8s have no such comment at all.

I'll use the framework's View.GONE and View.VISIBLE constants. They equal exactly 8 and 0, so nothing changes at runtime. I'm not adding a boolean-to-visibility helper. That would change the shape of the code, and the two int variables already read cleanly once their values are named. Once the constants are in, the first half of the comment about 8 and 0 is redundant, so I'll drop it and keep only the sentence about default rows and the 1/2 swap. I need to make sure the file imports android.view.View. If it doesn't, I'll add the import, or the build fails.

Every 0 and 8 that goes to setVisibility in this method should become a constant. I'll be careful not to touch other numeric literals such as the view ids or state comparisons. The related screens follow the same convention, including SelectContactsActivity, the login-password activities and GRSalePreviewExchangeActivity. That keeps the project consistent. For testing, a simple adapter test should check that states 1 and 2 show the sign rows and hide the status rows in the business version. Every other state should show the reverse, and the non-business branch should keep its fixed set.